In the OTP verification screen, the trimmed code the user types into the OTP field is held in a local variable named "decrytedtext". That name is misspelled and misleading, because nothing is decrypted; it is simply the entered code. Please give it a clear name that says what it holds, so the email and phone verification paths are easier to read. Behaviour must not change.

In the click handler, the code hides the keypad, then reads and trims the text from mOtpEdittext into a local called decrytedtext. If that string is empty it shows "Please enter valid otp". If there is no connection it shows the no-internet message. Otherwise it reads user_id from sharedPrefsHelper and passes the same string either to setEmailVerificationOtp on a VerifyEmailOtpInput or to setSmsVerificationOtp on a VerifyPhoneOtpInput. Then it calls checkResponseEmail or checkResponsePhone. The name suggests some decryption step that never happens, which confuses anyone checking what is sent to the server. I'll rename it to otpCode.

The variable is local to this case branch, so renaming it touches only its declaration, the isEmpty check and the two setter calls. Nothing else in the file or project can refer to it. I'm deliberately not changing the validation itself. The existing comment says only an empty code is rejected and that the six-character threshold in onTextChanged only affects the button's look. That is a separate question and outside a pure rename. No new test is strictly needed. An existing or simple check that an empty field still shows the toast, and that the trimmed text reaches the correct setter for each path, would confirm nothing moved.